The tag list callback for community requests uses unclear parameter names: the constructor argument is called `share`, and the failure handler takes `c` and `m`. Readers have to guess what these values are. Rename them so the code says what it holds, with no change in behaviour.

HnCommunityTagListCallback takes an HnCommunityBiz in its constructor and stores it in the field `biz`, but the parameter is named `share`, which says nothing about what it is. onRequestFailure(int c, String m) passes its arguments to requestFail with the "Commnunity_Tag_List" tag, so `c` and `m` are plainly a code and a message. I'll rename them to `biz`, `code` and `msg`. Since the parameter will shadow the field, the constructor keeps `this.biz = biz`. The tag string keeps its existing spelling. Fixing the typo could break any listener that matches on that exact text, so it is out of scope here.

Renaming parameters changes only local names. Overrides and callers are unaffected, so nothing else needs to change. A test is probably unnecessary. If one is wanted, it should check that a failure still reaches the listener's requestFail with the same tag, code and message, and that no call is made when getListener returns null.